In the unpaid-orders list, tapping an order to see its status and tapping its pay button pass the order id to the next screen in two different types. The pay flow's screen probably reads it as a String and gets nothing. Both buttons should pass the id the same way, as the receiving screens read it.

In AdapterUnPayedOrderSmall, the item click starts OrderStatusActivity with "orderId" set to String.valueOf(orderDetails.order_id). The pay button starts CreateOrderDoneActivity but puts orderDetails.order_id as the raw field. The existing comment already notes that the receiving screens read the id with different types. CreateOrderDoneActivity probably reads "orderId" with getStringExtra, as the checkout test does on the intent that opens it. If so, a numeric extra comes back null and paying from this list has no order to pay. The simplest fix is to convert on the sender side, the same way the amount extra next to it already is. I prefer that to making CreateOrderDoneActivity accept both types, since other screens send it a String.

The comment above the first intent must change to say both buttons now send a String. The amount and flow_num extras stay as they are. A test should open the unpaid tab, press pay on an item, and check that the started intent's "orderId" reads back as a String equal to that order's id. It should also check the status path still receives the same String id.